On the home screen, the birthday check is run once and then effectively switched off. The first time the screen opens on a day that is not the user's birthday, the check marks itself as done. It then never runs again on later days until something else clears that mark, so users can miss their birthday greeting. The check should be recorded as done only when today actually matches the user's birth date. Separately, the view setup should make sure the disposable container exists before anything uses it.

In the view creation path, HomeFragment reads PreferenceKey.BIRTHDAY. If it is false, the code immediately writes true, before it loads the UserProfile data and compares the month-day part of the birth date with today. So a normal day, or a profile with no birth date, still latches the flag. The existing comment even says this happens "whether or not today matched". After that, the comparison is skipped until the else branch clears the flag, and that else branch probably only fires in the birthday or tomorrow flow. The result is that most users never get the comparison run on their real birthday.

The fix is to move the putBoolean call inside the todayDate.equals(preDate) branch, next to where TOMORROW_OF_BIRTH is set up. That way the flag and the tomorrow marker are written together. I also want to update the comment to match. The cost is that the comparison and the profile read now run on every view creation on non-birthdays. That is cheap: it is one profile read, a date format and two substrings. A null birth date now leaves the flag false, which is fine.

The other change is that I also null-check `disposables` and create a fresh CompositeDisposable right after ButterKnife binds. Later code in onCreateView, such as loadActiveCampaign, probably adds subscriptions to it, and the field may be null or disposed on re-creation. A test should check these cases. On a non-birthday, BIRTHDAY stays false. On a matching date, BIRTHDAY becomes true and TOMORROW_OF_BIRTH is set. With a null birth date, no flag is written.